The input processor is full of bare numeric literals that stand for Android framework values: character types, key event actions, the virtual keyboard device id, the TTS queue mode, editor action ids, view visibility, the getText flag and the Enter keycode. Each one needs a comment saying what the number means, and those comments can drift from the code. I want these spots to read as the framework names they stand for, with the explanatory comments trimmed to say only why the value is used. Behaviour must not change at all. This is a readability and maintenance cleanup.

Right now the processor compares Character.getType results against 28 in two places: the check that sends a code point down the punctuation path, and the double-space check on the character before the cursor. sendKeyPress builds KeyEvents with action 0 and 1 and device -1. The suggestion picker calls speak with mode 0. The -9 and -8 key cases call performEditorAction(7) and performEditorAction(5). The enter path tests actionId against 1. handleBackspace compares the candidate view's visibility with 0. The URL-span lookahead passes 1 as the flags to getTextAfterCursor. The pre-Jelly Bean newline sends keycode 66. Almost every one of these has a comment that exists only to decode the number.

No behaviour is wrong here. The problem is that a reader has to trust the comment or look the value up, and a typo in either the literal or the comment would go unnoticed. Each of these values has a public framework constant with exactly that number: Character.OTHER_SYMBOL, KeyEvent.ACTION_DOWN and ACTION_UP, KeyCharacterMap.VIRTUAL_KEYBOARD, TextToSpeech.QUEUE_FLUSH, EditorInfo.IME_ACTION_PREVIOUS, IME_ACTION_NEXT and IME_ACTION_NONE, View.VISIBLE, InputConnection.GET_TEXT_WITH_STYLES and KeyEvent.KEYCODE_ENTER. These are compile-time constants, so the bytecode should come out the same. I'll swap them in and shorten each comment to the intent that remains, such as why QUEUE_FLUSH is used or why styled text is needed for URL span detection.

The imports have to grow. EditorInfo and KeyEvent are already imported, but KeyCharacterMap, View and InputConnection are not, so I add all three. One thing to watch is the name InputConnection. The class already has an inputConnection field of type RichInputConnection, and the new import is the framework interface. The two names differ only in case and refer to different things, so the code still compiles and stays clear enough. ic.editorConnection is probably a framework InputConnection anyway, so the flag naturally belongs to that type.

I am deliberately not touching the other literals: 39, 34, 41 and the rest in the preceding-character check, the negative key codes like -9 and -6, the 256 "use the editor's action id" value, spaceState 4, and the codePoint - 41 digit offset. These are either the app's own codes or character values whose meaning is a set of punctuation marks, not a single framework name. Naming them would mean inventing constants, which is a larger change with its own risk. The 256 comment already explains itself, so I only remove the "(1)" from that comment. getImeOptionsActionId probably returns a value compared against framework ids, but 256 is not obviously a framework constant, so I leave it alone.

Edge cases: none at runtime, as long as every constant really has the value it replaces. OTHER_SYMBOL is 28, QUEUE_FLUSH is 0, VISIBLE is 0, VIRTUAL_KEYBOARD is -1, IME_ACTION_PREVIOUS is 7, NEXT is 5, NONE is 1, GET_TEXT_WITH_STYLES is 1 and KEYCODE_ENTER is 66. Character.OTHER_SYMBOL is a byte while getType returns int, and the comparison widens without trouble.

For tests, existing behaviour is the contract. The relevant tests would check that typing an OTHER_SYMBOL character such as an emoji-like symbol takes the separator path, and that a double space after such a symbol still produces the sentence separator. sendKeyPress should emit ACTION_DOWN then ACTION_UP with the virtual keyboard device and a shared down time. The previous and next keys should call performEditorAction with the right ids. Backspace should only clear suggestions when the candidate view is visible and no codes are pending. A build plus those tests passing unchanged is enough.